The violations filter's due-date page has no view model that the app's view model factory can supply. When that page asks for its view model, it gets nothing, so filtering a property's violation list by due date does not work. Users need due-date filtering to work alongside the existing category and code filters.

The component builds a map from view model classes to providers, and `ViewModelProvider` looks up requested classes in it. `DueFilterViewModel` is not in the map, so the due-date filter page probably cannot obtain it through the shared factory. Most entries point at provider methods on the component. `TitleViewModel` instead goes through `TitleViewModelFactory.getInstance()::get`, with no injected dependencies. I am following that form and registering `DueFilterViewModelFactory.create()::get`. I still need to check whether `create()` hands back a fresh factory and whether its `get` gives a new or a shared instance, because that decides whether filter state carries over between pages.

The same work touches the workflow activity's fragment transaction and makes the category and code filter seeds mutable lists, so selections can be changed. A test should open Maple Court's filter page and go into each group, including due date at position 2. It should tap rows and then check that the listed tenants narrow as expected.